The SDK runtime's central type is exposed under the meaningless name b_2. It appears in the plugin bridge, message buffer, client, event dispatcher and wallet session, which makes the code hard to read and hard to search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today PluginBridge holds its callback as a b_2 and takes one in setCallback, which overrides a method on SecureElementPlugin. The same type is the sdk in MessageBuffer, the core in SdkClient, the reader in ReaderEventDispatcher and the deviceInfoProvider in WalletSdkSession. The name says nothing about the role, yet every one of these places is handing around the core SDK object. That is why I am renaming the type itself to SdkCore, rather than adding comments or renaming only local fields. The runtime's other short-named types, such as a_2, d_2 and f_2, stay as they are for now.

Because setCallback overrides a method, the SecureElementPlugin interface has to change its parameter type in the same step, or @Override fails. The class file and every import across the project must move together, so I still need a search for any leftover b_2 reference. Field names and method bodies stay untouched. The check is that the project compiles and the existing tests still pass, since nothing should behave differently.